Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast, another idles the main looper for a given time, and another reads a TextView by id. LocalSetupTest and ItemTypesTest each define an identical toast() reader, and PinTest keeps its own looper and header helpers. These should live once in the shared test helper class so every test reads toasts and advances time the same way. That makes the tests shorter and keeps them consistent when the approach changes.

Right now LocalSetupTest ends with a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. It uses this to check FoundDataFileMsg, EmptyFolderMsg, SelectKeychainPathMsg and InvalidPathSpecifiedMsg after clicks on the setup screen. ItemTypesTest has the very same method. PinTest has its own later(ms) that calls idleFor on the main looper, and a header(screen, id) that reads a TextView. The copies have already spread, so I want one home for them, and Screens is the obvious place. It already holds the shared looper idling, started-screen following and text reading.

I'm adding toast() to Screens alongside later(ms). In LocalSetupTest every toast() call becomes Screens.toast(), and the private method and the ShadowToast import go away. The TextView import may still be needed by the row-handling code, so I'll check it and not drop it blindly. ItemTypesTest gets the same treatment and loses its TextView and ShadowToast imports. PinTest switches to static imports of Screens.later and Screens.text. It will also open settings through a PreferencesTest helper instead of walking through MoreMenuActivity by hand. While I'm in Screens I'm splitting unlock into a load step, so setup-only tests can load a keychain without unlocking it.

The shared toast() has the same edge case as the old copies. If no toast was shown, getLatestToast() is null and the call throws rather than returning null. That's acceptable because every caller expects a toast. The behaviour has to stay identical so these assertions keep meaning what they did. The tests themselves are the check: LocalSetupTest, ItemTypesTest and PinTest should pass unchanged in intent, with the same strings asserted.